When crash reporting is switched off, hangs that were already cached from earlier sessions can stay on the device and might be reported later against the user's choice. Turning crash reporting off should leave no cached fatal hangs behind, and this needs a test so the behaviour cannot quietly regress.

The fatal hangs tests in this class already cover caching through `FatalHangsModule.instance.getCacheManager()` and rate limiting through `CrashRateLimitSettings`. None of them covers what happens to the cache when the crash reporting state changes. I want a test that walks through that transition. It initialises with `AppInstabug.initInstabug()`, enables via `CrashReporting.a(Feature.State.ENABLED)`, stores a `FatalHang` directly through the cache manager, then disables, and finally asserts that `getAll` on the application context returns an empty list. I still need to check that the disable path actually reaches the hangs cache manager. If it does not, the test will show that.

Enabling first matters. It makes the later disable a real state change, and it means the module has probably finished its startup work before I insert anything. The reaction to the state change most likely runs on the module's executor, not on the calling thread. So I drain `FatalHangsModule.instance.getExecutor()` after enabling and again after disabling. Otherwise the assertion could race the cleanup and pass or fail by chance. The inserted hang only needs plausible values. The assertion should be on emptiness, not on a count, so the intent stays clear.